The card-tab test is flaky. The new card page loads its list twice, once on creation and again on resume. The second reply can arrive after the test has already started swiping rows, and that late refresh closes an open swipe menu. Tests need a way to wait until the app's background work and anything it posted back to the main thread have finished, so later assertions run against a settled screen.

Right now, the test helper that opens the card tab only waits until the list has the expected number of children. That condition is already true after the first fetch, so the second fetch from onResume is probably still running or queued when the test moves on. Polling for a view state cannot fix this, because the screen looks the same before and after the duplicate reply. What I need to wait on is the background work itself. That work goes through MyThreadManager's mBackgroundTaskThreadPool. The field is private, so I read it by reflection and cast it to ThreadPoolExecutor. Then I reuse waitUntil, with a 10000 ms limit, until getCompletedTaskCount equals getTaskCount. Once the pool is empty I idle the main Looper through its Robolectric shadow, so anything the tasks posted back actually runs.

Both counts are approximate in ThreadPoolExecutor. I'm also assuming that nothing posted during the idle step starts new background work. It's worth checking later whether that holds. CardJobsTest's openCardTab calls Harness.settle right after the row-count wait. The test should confirm that a swipe menu opened after settling stays open.